The view binding classes import and extend `butterknife.internal.DebouncingClickListener`. Butter Knife's debouncing listener is `butterknife.internal.DebouncingOnClickListener`, so these bindings probably fail to compile against the library. The back-icon click, which finishes the activity once even on a quick double tap, should keep working.

Right now the `Hhc100OrderAty_ViewBinding` constructor finds `leftIcon`, casts it to `ImageView`, and keeps it in `viewLeftIcon` so that unbind can detach the listener. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The problem is that class name. Butter Knife ships `DebouncingOnClickListener`, so the import and the anonymous subclass probably point at a type that does not exist.

The fix is to rename the type in the import and at the `new` expression. The `doClick(View)` override, the debounce behaviour and the view bookkeeping all stay as they are. Writing a local wrapper class under the old name would only hide the mismatch, so I'm not doing that. The same rename is needed in many sibling bindings, including `FuApplyHistoryAty`, `SelWearDeviceAty`, `CheckDataAty` and `RsListAty`, and I still need to search the project for any remaining references. A test should pin down two things: the module compiles, and a rapid double tap on `leftIcon` calls `onViewClicked` exactly once.